The theme app has its own logging helper in the utils package, and it shares the simple name `Log` with Android's `android.util.Log`. In files like the online live wallpaper data class, its fragment and its preview activity, a bare `Log.v(...)` call does not show which logger it uses. Someone reading or editing the code has to check the imports, and an auto-import can easily pick the wrong class. Please give the project's logger a distinct name and move every caller over to it. Logging behaviour should stay the same, and only the name should change.

Right now `OnlineLiveWallpaperData` imports `com.evmerel.theme.utils.Log` and calls `Log.v(TAG, ...)` throughout. It logs the package name and install state when items are added. In `setMultipleLiveWallpaperStateTab` it logs the empty-list early return and each item it updates, finds installed or marks as in use. In `setDownloadingLiveWallpaperStateTab` it logs the current size, total size and name from the download broadcast. `BaseData`, `LiveWallpaperOnlineFragment` and `OnlineLiveWallpaperPreview` follow the same pattern, and `BaseData` and the preview also call `Log.d`. The calls work. The trouble is the name. `Log` is the same simple name as `android.util.Log`, so nothing at a call site tells a reader which one is meant, and the IDE's import suggestions put both side by side.

The root cause is the class name itself, not any single call. I could add a comment, or switch callers to fully qualified names, but either fix is local and fragile. The next file that needs logging will hit the same ambiguity. Renaming the helper to `ThemeLog` removes the clash at its source and makes every call site explicit. The cost is a mechanical edit across every importer.

I keep the method names and signatures as they are: `v` and `d` with a tag and a message, plus whatever other levels the helper already offers. Then each call site changes only in the class qualifier. Every `TAG` and message string stays byte-for-byte the same, so anyone filtering logcat by tag or text sees no difference. That covers the strings in the download progress code too, such as "currentSize = " and "totalSize = ". None of the logic near those calls changes. The `currentSize <= totalSize && totalSize != 0` guard in the live wallpaper data class stays as it is, and so does the inverse early return in `BaseData`. The usage reset and the `usingPackageId` comparison in the state-tab method also stay, along with the activity-null check in the fragment's response listener. This is purely a rename.

Beyond the four files I know about, the helper's own source file has to be renamed along with its class declaration. After that I need to find every remaining importer of the old name across the project, because one missed file is a compile error. Three spots still need a look. The first is wildcard imports of the utils package, where a bare `Log` might resolve differently once the old class is gone. The second is any file that imports both the helper and `android.util.Log`. The third is any reference to the old name by fully qualified string, for example in reflection or build configuration. I also want to make sure no file ends up calling `android.util.Log` by accident because its import line was dropped but the call sites weren't updated.

I am not keeping the old class as a deprecated alias. The whole point is that the ambiguous name stops existing. If the old name lingered, new code could keep picking it up.

For verification, the main check is that the project compiles with no references to the old class left. Beyond that, a useful check is to run the live wallpaper list and trigger a download broadcast. The verbose lines under the existing tags should appear with the same text as before. That pins down that the rename changed no behaviour. Unit tests that mock or verify logging calls, if there are any, will need their references updated too.